On the home screen, refreshing or re-entering the page misbehaves. Paged goods lists reload from whatever page was last reached, not from the first page. Service tips pile up with duplicates on each refresh. The fragment also keeps getting events after it is destroyed. Refreshing should show a clean first page and only the current tips.

In the refresh path, MainFragment clears discountTempGoods, discountGoodsList and hotGoodsList. It then calls homePresenter.loadPagedGoods(discountPage) and loadHotGoods(page), but the counters still hold whatever load-more pushed them to. So a refresh fetches a later page into empty lists. I'll set both counters back to 1 before those calls rather than trying to undo the increments elsewhere.

When the service bean arrives, its messages are appended to tips while the rotation may still be cycling through the old ones. That is why duplicates build up. I'll call stopTipRotation() and clear tips first, so the list is replaced rather than appended. I still need to check that startTipRotation runs after the list is rebuilt and that it handles an empty list.

onDestroy never unregisters from EventBus, so the destroyed fragment stays subscribed. I'll unregister there, and I need to confirm the register call pairs with it.

A test should pin down that a refresh after load-more requests page 1 for both lists, and that two service responses in a row leave only the second response's messages in tips.